The overlay screen tests are order-dependent. A connected accessibility service stays connected across tests, because its flag is process-wide and the gate reads it. The gate's billing check can still be running when a test ends. Each test should start from a clean state.

Today the @After in OverlayScreensTest only calls BubbleManager.disableIfActive(). Any test that connects the accessibility service leaves it bound. The gate reads that connected flag, so a later test sees a service it never set up. Also, in showBubbleActionShowsTheBubbleThroughTheGate, launching NotificationHandlerActivity with SHOW_BUBBLE while no trial runs starts the gate's billing check. The test asserts bubbleView is null right away and may finish while the check is still connecting, so its answer lands in whatever test runs next.

I'll make teardown call ChatScreenHost.unbindService(). That helper goes through the service's own onUnbind rather than clearing the flag directly, and it does nothing when no service is bound. After building the activity, I'll call ChatScreenHost.settleBilling(), which idles the main looper until the check stops connecting or 500 rounds have passed. It can throw InterruptedException, so the test method gets throws Exception. BubbleTest and AccessibilityServiceTest need the same unbind in their teardown, and BubbleTest's bubble-click test needs the settle call too. The existing assertions should then hold no matter what order the tests run in.